Sampling a voxet with a Z property at a depth outside that property's layers throws an index error instead of returning unknown, so the analysis dialog has to catch it. Such points should simply come back unknown. A grid profile below the voxet should yield undefined cells.

Today `getCellValueXyz(x, y, z, zVoxet)` finds layer -1 when z falls outside zVoxet's layers and then indexes `values[k]` with it, which throws `ArrayIndexOutOfBoundsException`. `VoxetAnalysisDialog.sample` hides this with a try/catch that maps the exception to `getUnknown()`. That works only for this caller and uses an exception for ordinary control flow. I would rather have the interpolation treat a -1 layer like any undefined corner. It should require `k` and `k2` to be non-negative before it reads `values`, so it returns unknown the same way it does when a corner is missing. Then `sample` can drop the catch and keep only its check for x and y beside the voxet. The javadoc and the comment on `sample` need to say this.

The test should pin the dialog's behaviour end to end. I set a voxet, give the grid panel a Z profile of 2000, which is below the voxet's base at 1040, and press calculate. The output `top_T.asc` must then be undefined at (1, 2) rather than failing.